Several media and app fragments carry misspelled or misleading local names. The artist fragment's restore method calls its restored bucket list "buckdtList", and similar slips exist nearby. These names should be corrected so the code reads clearly, with no change in behaviour.

In MediaArtistFragment.onRestoreInstanceData, the list read back from the "key_bucket_list" extra is held in a local named buckdtList and then appended to mDataList. The name is a typo for bucketList. It makes the code harder to search and read. The same slip sits in the album fragment's restore method. There are also related naming problems nearby, such as lastIndactorIndex and an ApkInfo list parameter called videoList. I want to clear them up together so the spelling is consistent across the sibling fragments.

This is a pure rename of a method-local variable. The bundle key, the cast, and the addAll-without-clear behaviour all stay exactly as they are. Only the identifier changes. Each rename is local or private, or is only a parameter name on an overridden method, so no callers outside these classes should need edits. I'll still search the project for other uses of buckdtList. No new test is needed. It should be enough that the code compiles and that restoring the fragment still fills both lists as before.